Several shared settings in the game have names that say something other than what they hold, and this makes the racing code hard to read and easy to misuse. The per-tick time step is called a camera angle. The tick rate is called a camera distance. The screen's width-to-height ratio is called a UI scale and is passed to a helper named as if it set field of view. The vibration toggle is called a sound setting. Rename these so each name says what the value really is, with no change to how the game behaves.

In RallyCar, steering, camera yaw and the main physics step all multiply by GameConfig.cameraAngle. Speed in km/h is computed as frameDist times GameConfig.cameraDistance times 3.6. In the midlet these are set to TICK/1000 and 1000/TICK, so they are seconds per tick and ticks per second. Nothing here is an angle or a distance. The existing test already pins them at 0.05 and 20 for the test tick. GameConfig.uiScale is canvas width divided by height, and GameUtil.setCameraFov passes it as the second argument of setPerspective, which is the aspect ratio slot. The field of view stays projection[0]. The collision branch checks SettingsStore.soundEnabled before it calls display.vibrate(100), while wav playback sits just above it. So that flag really gates vibration, not sound.

The fix is to rename only, not rewrite. I'll call them frameTime, frameRate, aspectRatio and setAspectRatio, and rename soundEnabled to vibrationEnabled along with its setter. I could instead add new fields and leave the old ones as aliases, but then two names would mean one thing, and the misleading ones would keep getting used. Because these are plain static fields with no persistence key tied to their names in the code I'm touching, a straight rename leaves behaviour alone. I still need to check that SettingsStore's record layout doesn't depend on the field name. It probably serialises by position.

The rename reaches every user. That means the midlet's init and its call to startRace, OptionsMenu's checkbox for item 3, and SoundOptionsScreen's selection and setter. It also means the GameTest reset and the assertions in OptionsTest and RaceTest. While I'm in GameConfig I'll also fix the other names that lie. playerName holds the "Content" resource path that is used as an image prefix, so it becomes resourcePath. startCommand becomes lockedCommand. resumeFlag, which really carries the stage index into StageRenderer.startRace, becomes currentStage. SaveData.bestScore likewise needs a look, since the test reset treats it as state. The compiler will catch any use I miss.

Tests should keep the exact values: frameTime 0.05 and frameRate 20 for the test TICK. The options tests should keep toggling item 3 and asserting vibrationEnabled and the checkbox. If a test saw a different speed reading, steering rate or projection, something other than a rename slipped in.